Choosing a profile photo in MyInformationActivity can crash the app when a content URI's query returns no cursor, has no data column, or returns zero rows. Instead the picker result should be ignored quietly, and the cursor should always be closed.

For a "content" URI, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. A null cursor from query throws a NullPointerException. getColumnIndexOrThrow throws if the provider has no DATA column, which some document providers probably lack. The result of moveToFirst is ignored, so an empty cursor makes getString fail. And if anything throws before close, the cursor leaks.

I'll return early when the cursor is null. I'll switch to getColumnIndex so a missing column comes back as a negative index, and bail when it's negative or when moveToFirst returns false. A try/finally makes close run on every path, including those early returns. I'm returning rather than falling back to the substring(7) file-path branch, because that branch only makes sense for "file" URIs. Code after this block that uses photoPath is skipped on those returns, which is what I want. A test should cover the null-cursor, missing-column and empty-cursor cases: no crash, and close is still called.